Choosing a language in the language list sometimes reports the wrong choice. When a row's radio button is unchecked, the selection listener can still fire and switch the selection back to that row's language. Only an actual new check should change the selection and notify the listener.

In the view holder, the checked-change listener on each RadioButton ignores isChecked. It only compares selectedLanguage with languages[getAdapterPosition()], and if they differ it updates selectedLanguage and calls listener.onLanguageSelected. An uncheck event on a row whose language is no longer the selected one therefore passes the guard. This happens when another row has just been checked and the old row is cleared, or when a row is rebound with checked set to false. The listener then reports the stale language, and selectedLanguage reverts to it. How often that fires depends on the order of the check and uncheck events.

The smallest fix is to require isChecked in the same condition and keep the existing identity check. Uncheck events then never change state, and re-checking the current language still stays silent. I also update the comment to say that unchecking is ignored. A test should check a different row and assert exactly one callback with the new language. It should then uncheck a non-selected row and assert no callback and an unchanged selectedLanguage.